The class in app.ui called TrackSelectionListener implements no listener. It only holds the track selector and the factory a track choice is built with, so the name misleads anyone reading the player setup code. It should get a name that matches its role, and every player controller that builds it should use that name.

Right now the player setup re-enables renderer 2 on the DefaultTrackSelector and then constructs a TrackSelectionListener from trackSelector and trackSelectionFactory. The class's own doc comment says it just holds those two objects, and nothing calls back into it. Calling it a listener makes readers hunt for callbacks that aren't there. Renaming it to TrackSelectionHelper fits what it does. I prefer a plain rename to folding the class into the controllers or deleting it, because its construction is already duplicated in this controller and in TvPlayerController. A rename keeps behaviour the same and keeps the change small.

The class file moves under the new name, its constructor is renamed, and both controllers change their import and constructor call. No logic changes. The result of the constructor is still discarded, as before. I still need to check the rest of the project for other references, such as other callers or ProGuard keep rules that mention the old name. A clean compile is the main check, plus a playback smoke test showing track selection still works.